The downloads screen is hard to read and maintain: the activity extends a base class named h_2 and sets up its toolbar through calls like F, C, q and m and a status-bar helper k.i.G1, none of which say what they do. The screen should be written against the standard AppCompat activity and action bar API so it matches the other screens. Rows from the completed-downloads query also need their first two columns passed to TransferRecord in the order its constructor expects, so each listed download shows and plays the right data.

Right now DownloadActivity extends h_2. In onCreate it calls F(toolbar), keeps C() as a b.b.k.a actionBar, then calls q("Download") and m(true), and colours the bar with k.i.G1. From the arguments and from how they are replaced on the other screens, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the short names hide that. ProfileActivity and PBNextLevelActivity are moving to AppCompatActivity, and their bar-colour call goes through AppUtils.setBarColor. I'll do the same here so all the screens follow one pattern. The toolbar field and the "Download" title stay the same.

The loader builds a TransferRecord for each cursor row with c.getString(0) as the first argument and c.getString(1) as the second. The constructor most likely expects these two the other way round, so I'll swap them. Before I do, I need to check the column order the SELECT returns and the constructor's parameter order, because a wrong swap would also mix up which value goes to PlayerActivity and which row the delete acts on. Columns 2 onward stay in place.

The anonymous DownloadAdapter.DownloadClickListener overrides onAction. That method name has to match the interface, and the interface is probably being renamed to onItemClick in DownloadAdapter at the same time. If only one side changes, the @Override will fail to compile. The body stays as it is: the action string is compared ignoring case, "view" opens PlayerActivity, and any unknown action does nothing. I also need to check that AppUtils really has a setBarColor(Activity, int) and that nothing else calls h_2's members on this activity.

Tests: a screen test should check that the toolbar shows "Download" with the up arrow. It should also check that a seeded completed row appears with its first and second fields in the right slots. Finally, it should check that tapping view passes that row's data to PlayerActivity, and that "VIEW" in a different case still opens the player.